Dates exchanged with the platform come in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z means UTC, but we treat these times as local to the device. A device outside UTC therefore reads incoming timestamps shifted and sends outgoing ones shifted by its own offset. Formatting and parsing in this format should treat the time as UTC whatever the device's time zone.

Today `date2String` builds a `SimpleDateFormat` from `DATE_FORMAT` with the default locale and formats in the default time zone. The 'Z' is quoted, so it is written as literal text and not as a real offset. The parse path also builds a `SimpleDateFormat` from whatever `dateFormat` it is handed, again in the default zone, so the literal 'Z' is matched and then ignored. Both directions are therefore off by the device's UTC offset. Devices that happen to sit in UTC hide the bug. I could unquote the Z or switch to an `X` pattern, but the literal form is what the platform sends. Pinning the formatter's zone to UTC keeps the wire format exactly as it is.

I set UTC on the formatter in `date2String`. In the parse method I set it only when `dateFormat` equals `DATE_FORMAT`. Other formats passed by callers may really be local times, and I don't want to change their meaning. The doc comment on `DATE_FORMAT` needs rewording too. A test should pin a known instant to its exact UTC string and parse it back to the same millisecond value with the default zone set to something other than UTC. It should also check that a non-default format still parses in the local zone.